The card enrollment success screen can crash when it has no enrollment flow response. It also piles up duplicate supplementary card rows each time its view is rebuilt, for example when the user returns to it. The screen should come up without crashing in that case, and it should list each supplementary card exactly once.

When the selected card type is not Credit, the button label check force-unwraps `enrollmentFlowResp` to read `allowAutoLoginOnSignUp`. If the fragment reaches this point without a response, that throws. I'll test for null before calling `Methods.isTrueFlag`. With a null response the button should just keep its layout text, which is what already happens when the flag is false. I could make the field non-null or handle it where it is assigned, but that needs a look elsewhere, and a local guard is the smallest fix here.

The supplementary card loop appends one view per item to `llSupplementaryCards` without clearing it first. The comment even says items go below whatever the container already holds. If this setup runs again on the same view, the rows double. I'll call `removeAllViews()` before the null check on the shared `SupplementaryCards` data, so a missing or empty list also leaves the container empty rather than stale. I'll also update the comment to match.

Tests should cover three things. With a null response on a non-Credit card there is no crash and the label is unchanged. Running the setup twice with N cards leaves N children. Running it with no data leaves zero.